The PIN setup page calls framework and reactive APIs through short, unclear names: y1() for the host activity, Z(...) for string resources, and .r(...) to subscribe to the web-load request. That makes the code hard to read and out of step with the standard Fragment, Navigation and Rx calls the neighbouring auth pages are also moving to. Those calls should use the standard methods, and their behaviour should not change. Separately, after a successful PIN entry the page should move on to the screenshot step rather than only preparing a result.

Right now SetupPinMeaPage gets its activity with y1() and casts it to MainActivity to reload the web view. It resolves the repeat and enter prompts with Z(StringIds...). It subscribes to webLoadViewModel.createLoadRequest() through .r(...). What these names do is only clear from how they are used. They look like requireActivity(), getString(...) and subscribe(...), and the sibling pages (EnrollmentMeaPage, SetupPinDialogPage, SetupAuthorizationMethodDialogPage) are being moved to getString(...), with EnrollmentMeaPage also moving to requireActivity(). I switch to the standard calls one for one. I keep the MainActivity cast, the markFirstLaunchDone call and the navigate(openMain) call as they are, so the first-launch ordering still holds: reload the web view, mark first launch done, then navigate.

navigateToNext currently calls prepareResult() and then removes the cached biometric listener. I replace the first call with showScreenshot() and keep the listener removal afterwards. That method needs a look to confirm it ends up reaching the load request and openMainAfterSetup, because otherwise the page would stall after PIN entry. prepareResult may become unused, and I should check whether anything else still calls it.

In the PIN flow, the first entry still goes into saved state and the prompt changes to the repeat text. On an error, showPinError still clears both entries and shows the enter prompt. Tests should pin down three things: the prompt text at each step, the saved-state reset on error, and that a successful setup reloads the web view, marks first launch done and navigates to the chosen main destination.